Across the test suite, every test that waits for background work (the local server, off-main-thread list diffing, async loading) carries its own hand-written polling loop with its own sleep length and iteration cap. When a wait runs out, the test usually carries on silently and then fails on a confusing assertion or a null pointer, not on a clear "this never happened". In this settings security test, checking that a row is absent costs the full wait every time. I want one consistent way to wait for a condition, with a readable failure that says what never appeared.

Today `row` in this test does two jobs. It idles the main looper, lays out the settings RecyclerView and scans its children for a title, and it repeats that up to 100 times with a 20 ms sleep between tries. If the row never appears it returns null. `theCodeTurnedOffAfterTheLockHidesItsRows` uses it to assert that `use_touch` is absent, which always burns the whole wait. After toggling the code switch it then runs its own sleep loop until the change-code row disappears. A test that expects a row to be present and never gets it sees null, so the eventual failure is an NPE on `findViewById`, not a message about which row was missing.

I am splitting the lookup from the waiting. `shownRow` does a single idle, measure and layout pass and reports what the list shows right now, or null. `row` becomes the "must appear" variant: it waits through the shared `await` helper, which the other tests in this change also call, labelled with the row's title string, and then returns the row. Absence checks switch to `shownRow`. The immediate `use_touch` check becomes one pass. The disappearance of `profile_security_change_code` becomes an `await` on `shownRow(...) == null`. I considered keeping a single method with a flag, but two names make the intent clear at each call site. `row` no longer sleeps, so it loses `throws InterruptedException`. Callers that declare `throws Exception` are unaffected, but any other users of `row` still need a look.

One edge case matters. Any remaining caller that relied on `row` returning null to mean "absent" would now fail after the timeout instead, so each such call has to move to `shownRow`. The test should pin down two things: the touch row is not shown right after unlocking, and the change-code row goes away once the code is turned off.